On the playdate search results map, tapping a friend's marker opens a popup whose invite button is already enabled, even though none of that friend's children has been chosen yet. The host could send an invite that names no child. The invite button should stay disabled until at least one of the friend's children is chosen, and then become enabled.

In CareOrPlaydatePopupFactory, the playdate popup is built as an AvailablePlaydateSearchResultPopup. A collector sets the button state on its first emission. After that, the popup itself enables invite for any user who has not been requested yet. That overrides whatever the collector decided. So when the result's kids list holds no SearchPlaydateKidResult.Chosen entry, the button still ends up enabled. My fix is to check, right after the popup is constructed, whether none of result.kids is Chosen. If none is, I set binding.care.careRequestBtn back to disabled. Later emissions, such as one after a child is picked through the view model, should enable it again.

I could instead change the enabling logic inside the popup class. But that class probably serves other result kinds too, where "not yet requested" is the correct rule. Correcting it at the playdate-specific construction site keeps the change local. One case remains: a friend who is already requested. Disabling there is harmless, since invite should be off anyway.

The test hosts a playdate with one friend who has a child. It taps that friend's marker, settles, and looks up care_request_btn in the latest popup window. It asserts the button is disabled. It then calls onChildClick with the friend's child on SearchPlaydateResultsViewModel, settles again, and asserts the button is enabled. That pins down both the initial state and the re-enable path.